Debug logging in the request loader prints the full contents of request parameters, so submitted form values end up in the device log. The log should still show which parameters a request carries, but not their values.

Right now BusinessAsyncLoader logs the session id masked as "***", and it logs the URL, method, headers and files. It logs params through toString(), and for a map that prints every key and value, so whatever the user entered goes to logcat. Printing keySet() instead keeps the list of parameter names, which is the part I actually need when debugging requests, and drops the values. I also keep the existing null check, so an absent params map still logs an empty string. Masking each value separately would work too, but the names alone are enough and need no extra code.

The same leak turns up elsewhere. DetailFragment logs its saved params map and field values, and InitFragment logs the raw param string, so those change along with this. Headers are still logged in full here, and that probably deserves a look. A test should check that the params line holds only the key names and that null params give an empty string.